When a password reset on the find-password screen is refused, for example because the SMS code is wrong, the user should see why: a toast with the server's reason ("验证码错误"). The screen should not fail silently, so people know what to fix.

The find-password tests already cover requesting a code, including the "该手机号未注册" toast for an unregistered number. Nothing yet checks what FindLoginPsdActivity shows when the server turns down the reset itself. That path probably needs to surface the server's message as a toast. The test should pin the wrong-code case. It requests a code for 13800000001, reads the real code from server.lastSmsCode, and types a different six-digit code. Picking "111111" when the real one is "000000" keeps it from matching by chance. It fills matching passwords in et_psd and et_psd_confirm so the only fault is the code, resets ShadowToast, and clicks btn_confirm.

The reply arrives asynchronously, so the test waits with TestSupport.waitFor until a toast exists and then asserts the exact text "验证码错误". Resetting first ensures a leftover toast from the code request cannot satisfy the wait. Whether the activity currently shows the server's message here still needs a look. If it doesn't, the confirm handler's failure branch is where to fix it.